Confirming a claim in the reward detail claim dialog should actually request the claim. The observer that handles the dialog result should deliver the confirmation the same way the detail fragment sends its screen-load event, and should use the project's rx Func1 type.

Right now the observer imports Func1 from a callbacks package, while the surrounding stream code uses rx.functions.Func1. It also forwards a confirmed claim by calling onEvent on RewardDetailViewModel. The detail fragment talks to the same view model through sendEvent, now with RewardDetailEvent.Refresh.INSTANCE. So the observer should probably use sendEvent too, so that both events enter the view model by one path. In the reworked event type, ClaimConfirmed.INSTANCE is the ClaimRequested instance, which means a confirmation becomes a plain claim request.

The filtering stays as it is. The instanceof check already rejects a null action, and actions other than ClaimDialogResult.Confirmed are still dropped. Switching the Func1 import changes the interface that GeocodeObserver implements, so its call method still needs a check against rx's signature. A test should show that a Confirmed action sends exactly one ClaimRequested event and that any other action sends nothing.